On the connections-and-friends tab, choosing 删除 from the shortcut menu of one of my own people (a contact I created, not a friend) does not properly remove him. After confirming with 确定, the person should disappear from the tab while the other entries, such as 李四, stay. Right now the delete from that menu either goes nowhere useful or the tab keeps showing the deleted person. Users who tidy up their own contacts expect the list to reflect the deletion at once, without having to leave and reopen the screen.

The tab in FrgConnectionsAndFriends lists entries from the "friend" store. Some are real friends and some are the user's own people: they have type 1, an ownerId equal to App.getUserID(), and a jtContactMini with the id and name. Each row has a shotcut_iv icon that opens a popup with a del_layout entry, and that entry asks for confirmation in a dialog. For the user's own people the delete should go through the contact-deletion path (delJtContact). Once that succeeds the tab has to reload so the row goes away. I suspect the current handling either treats the entry as a friend or never refreshes afterwards. I still need to check the popup handler and the backend side of delJtContact to see which it is.

I want to handle it inside the existing shortcut-menu flow rather than add a separate screen. The branch should key on the entry being the user's own person, so type and ownerId decide which delete call runs. After the backend confirms, the tab reloads itself the same way it already does after CREATE_PEOPLE. An edge case is that the row must be found by name after a layout pass, because the ListView only has child views once it has been measured and laid out. Another is that other rows have to survive the reload.

The test extends the existing create-people scenario. It seeds an own person 钱七 with id 21 directly through store.create and calls reFreshData on the tab. It lays out the list, clicks the shortcut icon on the 钱七 row, then clicks del_layout in the latest popup and 确定 in the latest dialog. It idles the backend until 钱七 is gone and then asserts that 李四 is still listed. That pins down both that the deletion happens and that the reload is scoped to the deleted entry.